On the Funds hub, the Deposit and Swap cards draw their background in the same colour as their label text, so the label disappears into the card. A user cannot read what the card does. Each card should keep its own card colour, with the label text in a colour that stands out from it.

On the hub that FundsHubTest opens, a card such as the one tagged fundsScreenAddDepositButton has a ColorDrawable background. That background probably takes the colour meant for the label rather than the card colour. The text view inside the card then has a current text colour equal to the background, which makes it unreadable. The fix belongs where the card's colours are set, which I still need to check: the card should use the card colour and the label should keep its own colour. The Swap card probably shares the same code, so one fix should cover both.

For the test, I open the hub and wait for the deposit card. I then find the first text view inside it that has non-empty text, using a findText helper from ScreenTests, and assert that its getCurrentTextColor differs from the card's ColorDrawable colour. Comparing the two colours directly is better than checking against a fixed colour value, because the test then stays correct if the theme changes. The cast assumes the background really is a ColorDrawable. If the card's background turns out to be some other drawable, the test needs another approach.